The category chips section no longer matches the category model or the page-item builder API it depends on, so it fails to build. Chips should keep showing each category's display title, and tapping one should still open the list page for that category's type, filtered to that category and titled after it. The "show all" button should still open the full chips list for the current category type and related entity, with the section title and context name as subtitle. Types without a list page should keep doing nothing on tap.

Right now the section reads `category.name` for the chip label and `category.categoryId` when opening a category. Every list-page builder is driven through `setTitle(...)` and `setCategoryId(...)`, and the "show all" button uses `setRelatedEntityId` and `setTitleAndSubtitle`. The category now exposes its label as `title` and its identifier as `id`, and the builders have moved to new method names, so this file has to follow.

The builders were not renamed uniformly, so I won't apply one mechanical rule across the `when` in `openCategory`. In the other callers being updated, exhibitor, stand binding, event, product and trademark builders take `withCategoryIds`. The event-dates builder takes `setCategoryIds`, and the news builder takes `withCategories`. I'll match each builder's own API instead of forcing symmetry.

For titles, the list builders get `withTitle`, except the custom-entities builder. For that one I only switch the arguments to `category.title` and `category.id` and keep `setTitle`/`setCategoryId`. Whether that builder keeps these names for good still needs a look. On the "show all" button, the chips-list builder now takes `setCategorizedItemId` for `data.relatedEntityId` and a two-argument `withTitle(title, data.contextName)` in place of `setTitleAndSubtitle`. `setCategoryType` stays as it is.

`navigate()` on a built page item now needs an import from `app.action`, so it is probably an extension function there rather than a member. Without that import every branch and the button listener stop resolving.

Several things must not change. The `else -> {}` branch still ignores types without a list page. The click listener is still attached per chip, and each inflated view still gets `View.generateViewId()` before it is registered with the `Flow`. I'm not touching layout or ordering.

A test should check that each chip's text equals the category's `title`. For every handled `CategoryType`, tapping a chip should build the matching page item with the category's `id` as filter and its `title` as page title, then navigate. Event dates and news matter most here because they use different builder methods. An unhandled type should do nothing. The "show all" button should pass `data.categoryType`, `data.relatedEntityId`, `title` and `data.contextName` through to the chips-list page.